Several activities, the phone and user-name login screens among them, have a method called isAppInForeground that only sets header, tip or hint text on the binding. The name misleads anyone reading onCreate and needs a comment to explain it. Rename it so it describes what it does.

In this login activity, onCreate calls isAppInForeground before it creates the PhoneLoginPresenter. The method has nothing to do with foreground state. It only sets the tip to R.string.login and the hint to R.string.go_register on the binding, and its Javadoc admits the name is wrong. The same misnamed method sits in LoginUserNameActivity, ProblemFeedbackActivity, MineMessagesActivity and MinePointsActivity, where it sets titles, subtitles, hint or text. So I'm renaming it to initHeader in every one of those activities and keeping the rename consistent. Fixing only the comment would leave the confusing call in onCreate.

The body stays the same, and so does the call order: header text before presenter creation and initView, and before the load calls in the messages and points screens. I'm deleting the "name does not describe this" wording from the Javadoc comments. The method is public, so I still need to check that nothing else, such as layouts, other classes or tests, calls it by the old name. A test should check that the tip and hint are set on the binding after onCreate.